In the app list, scrolling quickly sometimes shows the wrong icon on a row. A reused row can briefly show, or later receive, the icon of the app it showed before, because that icon's load finishes after the row has moved on. Each row should only ever show its own app's icon.

In getView of AppListAdapter, a recycled convertView gets its ViewHolder back from the tag, and viewHolder.ivAppIcon.setImageBitmap(null) clears the old bitmap. That clears what is on screen now, but not a Picasso load still in flight for the same ImageView. If the new item has no URL and falls back to the drawable, or its own load is slower, the old request can finish later and put the previous app's icon back. The fix is to call Picasso.with(mContext).cancelRequest(viewHolder.ivAppIcon) just before the bitmap is cleared.

I cancel on every bind, before the URL-or-drawable branch. The other option is to cancel only in the fallback branch, as is done for the no-URL cases in FavoriteAppAdapter, AppByTypeAdapter and HomeAdapter. Cancelling first covers both branches in one place, and a new into() would replace the old request anyway. On a freshly inflated view, cancelling is harmless. A test should bind a row with a slow URL, rebind it to an item with only a drawable, and check that the old image never shows up.